The activities that read their screen from screenResolver carry small leftovers: a `val activity = this` alias, `this as Activity` casts, an unused second screen lookup, a redundant `.toString()` on `getString`, and a stray expression statement. They add noise and compiler warnings, so I want them cleaned up without changing behaviour.

In CharityActivity.onCreate, `val activity = this` is declared near the top and used only once, as the argument to `screenResolver.getScreen(activity)`. The alias adds nothing because `this` in onCreate already refers to the activity. I'll pass `this` directly and drop the local. The resolved CharityScreen is still used the same way: `presenter.getCharityInfo(screen.id, true)` and then `screen.hasCharity()`.

The related activities get the same treatment. ReportCommentsActivity casts `this as Activity` where the compiler can probably already resolve the plain receiver, so the cast and its import can go, along with the bare `report.media` statement. CommentsActivity fetches its screen a second time into a `val screen` that seems unused. I'm not adding a new overload, so whether every call site still compiles needs checking against getScreen's signature. No behaviour changes, so a build and a smoke run that opens the charity and comment screens are enough to pin this down.